The mine screen still forces `mPresenter!!` when it sends the logout request and when it refreshes user info. The compiler probably flags these as redundant, and they clutter the code. They should go, with logout and profile-refresh behavior unchanged.

In MineFragment, the logout dialog's onSure sends getLogoutData with the stored phone. The refresh path calls getUserInfo with the saved user's id when isLogin() holds, then updateView() runs. Both calls go through `mPresenter!!`. The same cleanup happens in PlaceFragment and PlaceDetailActivity, which drop needless casts and `!!`/`?.` on values that are already non-null. So mPresenter in BaseMvpFragment is probably declared with a non-null type now, which makes the assertion a no-op that only produces a warning. I still need to check that declaration to be sure.

The fix is simply to call mPresenter directly. I am not adding a `?.` because that would silently skip the logout or refresh request instead of failing loudly. If mPresenter turns out to be lateinit and is not set yet, it throws its own error instead of a null-pointer one. Either way it fails, so nothing meaningful changes. A test should confirm that confirming logout still calls getLogoutData with SpUtils.getPhone. It should also confirm that a logged-in refresh still calls getUserInfo with the stored id before updateView.